The shared holder of navigation argument builders calls its entries NAV_ARGUMENT_n. The names should change to LAMBDA_n across every route that uses them, this settings route included. Routes left on the old names would stop compiling once the holder is renamed.

Right now SolteBexSettingsRoute.getNavArguments builds two NamedNavArgument entries through e_2.d3. It passes sourceArgKey with NavigationLambda.NAV_ARGUMENT_26 and activePlanArgKey with NavigationLambda.NAV_ARGUMENT_27. The comment says the order matches what navigate() supplies. The constants on NavigationLambda are being renamed from NAV_ARGUMENT_n to LAMBDA_n, which probably reflects that they are builder lambdas and not arguments themselves. So every reference has to follow, or the build breaks. I keep the numeric suffixes as they are, so 26 stays 26 and 27 stays 27. That way each key stays paired with the same builder, and the argument order navigate() relies on does not change.

The other routes need the same treatment. That includes DialogFollowPlanDestination, DialogAnotherRoundDestination, WorkoutCompleteRoute, AppTutorialRoute, GuidePdfRoute and PlanDurationRoute. PlanDurationRoute also moves from keys.Identifiable to keys.Identified. NavigationLambda itself still needs a look. A test should check that each route's argument list keeps its keys, their order and their types.